Cloning over SSH has no way to set up a key from the clone form. An SSH clone logs in with the key of the folder it clones into. But the form only offers the URL, the branch and "确定", so a user can't reach that folder's key screen before the folder exists. Wanted: a "SSH密钥" button on the clone form. For an SSH URL it opens the key screen of the exact folder the clone will create. For other URLs it stays disabled. This lets a first SSH clone succeed without leaving the form.

Today `loginForm` takes only the view model, `onStart` and the composer. It draws the two fields, the "确定" button (gated on no running clone and a non-blank URL), and then the task log. It has no way to navigate anywhere, even though the `ScreenContent` entry that calls it already receives an `onNav` callback. So I thread `onNav` through as a new parameter and update that caller.

The button must open the key screen for the same folder the clone task will write to. If I compute the name separately in the UI, it could drift from the task's own logic. So I pull the naming out of `CloneRepositoryTask` into a shared `cloneName(config)` and use it in both places. The click goes through a new `RemoteAccessLambda` case 6. It sends a `NavCommand` for "ssh/{first}" with the absolute path of that folder under `FileUtils.emptyFile`.

For the enabled state I use `!GitTaskSupportKt.isSshEnabled(viewModel)`. The name reads backwards: `cloneName`'s HTTPS branch is taken when it returns true, so the negation is what selects an SSH URL. I'll keep it matching how the start flow uses it. Unlike "确定", this button is not gated on a running clone. What `cloneName` does with a blank or malformed URL still needs a look, since the enabled check doesn't require a non-blank URL.

A test should pin three things:
- For an SSH URL, the button is enabled and navigates to the ssh route with the clone folder's path.
- For an HTTPS URL, the button is disabled.
- A key set up this way lets the SSH clone succeed against a test server.